The device list screen's listeners and observers refer to views by names that its binding class, FragmentDeviceListBinding, does not expose. Today the binding only offers the layout-derived names, such as ivDeviceLogo, tvName and llAddDevice. The screen code therefore cannot reach the device icon, name, connection indicator and state, empty panel or other-device views. The binding should expose those same views under the names the screen expects, so the screen compiles and works.

FragmentDeviceListBinding currently holds one final field per layout view, all set in its constructor: ivDeviceLogo, tvName, viewDeviceConnectStatus, tvDeviceConnectStatus, llAddDevice, llAddDeviceTwo, llDeviceStatus, viewTop and tvOtherDevice. The screen's code uses different names for these views, such as ivDeviceIcon, tvDeviceName, connectIndicator, tvConnectState, emptyView and otherDeviceView. I could rename every reference in the fragment instead. I'd rather add alias fields, because the other screens' bindings (DeviceSettingsBinding, EqBinding, FindScreenBinding and the rest) get the same treatment. Keeping the existing fields means any code that still uses the old names keeps working.

Each alias is just a second final field, assigned in the constructor from the matching parameter, so no new views are created. I have to pick the mapping carefully. viewTop becomes currentDeviceView, llAddDeviceTwo becomes noOtherDeviceView, and tvDeviceConnectStatus backs both tvConnectState and deviceActionView. That double use is probably intended, but the fragment's handling of both names still needs a look so they don't fight over the text. The declared types must match the parameters: ImageView, TextView, LinearLayout or View. A test should construct the binding and check that each alias is the same instance as its source field.